The injector for the block fields view uses unclear type names: it implements `b_2` and takes `a_2` for the input provider. These names do not match the standard injection types the field holds. The signatures should use the real member-injector and provider types, so the code reads clearly and its types line up.

BlockFieldsViewInjector implements an unclear interface `b_2`. Its static `setInputProvider` takes an `a_2` and assigns it to `blockFieldsView.inputProvider`. The class already imports `javax.inject.Provider`. These two names are really the members-injector contract and the provider type. I am retyping `BlockFieldsView.inputProvider` to `Provider`, so the setter's parameter has to be `Provider` too, or the assignment will not compile. The same cleanup is happening in `BlockScreenInjector`, where `b_2` becomes `MembersInjector` and `c_2` becomes `AppCompatActivity`. Doing this file the same way keeps the injectors consistent.

I am renaming in place rather than adding adapters or aliases, because the unclear names carry no behaviour of their own. `MembersInjector` probably needs an import, or is already resolvable here. That still needs a check. I leave the raw `Provider` without type arguments because the field is raw as well. The other setters, such as `setRenderer`, keep their signatures. A test should confirm that `setInputProvider` stores exactly the given provider on the view, and that the class compiles against `MembersInjector`.